The string-joining helpers (concatTwo, concatThree, concatFour) sit on a class named TextUtils3, which says nothing about what it does. Give that class a name that describes its job of joining text pieces. Callers across the app should read clearly, and behaviour must not change.

UntaggedEventsLambda builds its explanatory sentence with TextUtils3.concatThree. The subtitle sits between a fixed opening clause and a fixed closing clause. The same helper family is used in many other places: holiday region JSONPath strings, the code error message, recurrence rule descriptions, mDNS log lines and model-loading logs. "TextUtils3" is an unclear name with a numeric suffix, and it hides the fact that these methods only join strings in order. I'm renaming the class to TextJoin and keeping the method names and signatures, so every call site changes only its qualifier.

I'm not adding a wrapper or alias under the old name, because that would leave two names for one thing. All references have to move together, including files not covered here, so I need a project-wide search for any remaining TextUtils3 references. Since this is a pure rename, existing tests that check the rendered strings, such as the subtitle sentence here, should still pass unchanged. A simple test could confirm that concatThree joins its pieces in order.